The gesture replay code is very hard to follow because almost everything it touches has a meaningless name. There are playback indices called `pos` and `secondPos`, sensor position lists called `hXs`/`hYs`, state flags called `flagA`/`flagB`/`flagY`/`flagZ`, and views called things like `firstIdleView` and `secondBusyView`. A reader cannot tell which index drives touch playback and which drives sensor playback, or which button and flag belong to play versus record. The fields, flags, views and stop method should carry names that say what they are for. Replay behaviour must stay exactly as it is today.

Right now the handler reads two counters on the gesture log. `pos` is pre-incremented on message 1 and indexes all four first/second X/Y lists. `secondPos` is pre-incremented on message 2 and indexes `hXs`/`hYs`. After each message it checks whether `pos >= firstXs.size() - 1`. If so, and either the sensor is disabled or `secondPos >= hXs.size() - 1`, it shows the idle views, hides the busy views and resets two pairs of flags. Nothing in those names explains the roles. The surrounding code shows them, though: `pos` counts touch strokes, `secondPos` walks sensor positions, the "first" views and `flagA`/`flagB` belong to the play button, and the "second" views and `flagY`/`flagZ` belong to the record button. That mapping is probably what the rest of the controller's use of those views and flags implies, and I still need to confirm it before I commit to names.

So this is purely a naming job. I want `touchCount` and `sensorCount` for the counters, `sensorXs`/`sensorYs` for the sensor lists, and `playing`/`playIdle` plus `recording`/`recordIdle` for the flag pairs. The views become `playIdleIcon`/`playingIcon` and `recordIdleIcon`/`recordingIcon`. In `TouchTrack`, `pending` and `count` are unclear as well. I'll rename them to `pos` and `readIndex`, and `requestStop` on `PlaybackThread` becomes `cancel`. Reusing `pos` as the name of a list is deliberate. Any reference I miss that still treats `pos` as the old int counter, such as an increment or an index, should then fail to compile rather than quietly bind to something else. That is the main reason I prefer a full rename across every user over adding comments or aliasing accessors on top of the old names.

The edge cases all concern keeping behaviour byte-for-byte the same. The pre-increment stays, so index 0 is still never read, and the thread's loop still starts at 1 to match. The `size() - 1` bounds and the short-circuit on `sensorEnabled` keep the same form, and so do the fixed `MotionEvent` timestamps. A message past the end still throws `IndexOutOfBoundsException`, and one extra message can still go out after a stop request because the check runs after posting. I'm not changing either of those here. The comments that mention the old names get updated in the same pass so they don't mislead.

Beyond these files, every writer and reader of the renamed fields needs updating. That includes the recorder that fills the lists and resets the counters, whatever consumes `pending`/`count`, the controller's button handlers that set the four flags, the `ViewIds` constants, and every caller of `requestStop`. I'll search for each old identifier and keep going until none is left.

A test should replay a short recorded log with the sensor both enabled and disabled. It should check that the same sequence of `handleTouch` calls happens and that after the last step both idle icons are visible and both busy icons hidden. It should also check that `playing` and `recording` end up false while `playIdle` and `recordIdle` end up true. One more case should pin that a message past the end still throws as before.